The Volkswagen ZendaVo UI adapter no longer matches the ZendaVoUi contract. The contract now types each screen by its own state and event classes. The adapter still declares the order screen with a Unit state and the overview screen with the older ZendaVoUiModel and ZendaVoUiEvent types. The add screen also forwards its event callback under a parameter name that VolkswagenAddZendaVoUi no longer accepts. The adapter needs to compile against the current contract again. It should keep handing each screen straight to its Volkswagen composable, so ZendaVo screens keep rendering in the Volkswagen SDK.

VolkswagenZendaVoUi is a stateless object. Each override passes its arguments straight to a Volkswagen composable: VolkswagenOrderZendaVo, VolkswagenZendaVoOverview and VolkswagenAddZendaVoUi. The order override takes UiState<Unit>, and the overview takes UiState<ZendaVoUiModel> with a (ZendaVoUiEvent) -> Unit callback. The same move from untyped or shared types to per-screen UiState<X> and event types is going on across the other Volkswagen adapters: invoices, payment, charging history and LanveZo. So the ZendaVoUi interface has probably moved the same way. The overrides no longer match it, and the Volkswagen content composables probably expect the new types as well.

The fix is to change the signatures, not to add a mapping layer. The order screen takes UiState<OrderZendaVoUiState>, and the overview takes UiState<ZendaVoOverviewUiState> with ZendaVoOverviewUiEvent. Both need imports from the kitten zendavo presentation packages. The adapter is meant to pass things through unchanged, so the types should just flow through rather than be converted. Converting would also mean keeping ZendaVoUiModel alive for no reason. The add screen already uses AddZendaVoUiState and AddZendaVoUiEvent. Its only problem is the named argument: VolkswagenAddZendaVoUi probably now calls its callback uiEvent, so I pass event under that name.

I still need to check that VolkswagenOrderZendaVo and VolkswagenZendaVoOverview accept the new generic types. I also need to check whether ZendaVoUiModel and ZendaVoUiEvent are still used anywhere else. The unchanged override between the overview and the add screen needs a look against the interface too. Mainly this has to compile. A simple UI test could render each override with a sample state and confirm that an emitted event reaches the callback unchanged.